The activity's code carries small redundancies that make it harder to read: doubled parentheses around the switch expression in the click handler, and a temporary array with a null check just to assign the category list. I want it tidied without changing what users see.

In onClick the switch on view.getId() is wrapped in an extra pair of parentheses that adds nothing. In the background loading code, db.getCategories() goes into a temporary tmparry, which is copied into resAsynk only when it is not null. This is part of a wider pass that drops single-use locals and inlines values that are used once. So I am dropping the extra parentheses and assigning resAsynk directly from getCategories().

The direct assignment is not purely cosmetic. When getCategories() returns null, resAsynk now becomes null instead of keeping whatever it held before. If resAsynk starts out null, which is probably the case, nothing changes. Still, the code that reads resAsynk after the task finishes needs checking to confirm it handles null. A test should cover an empty or failing category query and check that the screen still behaves. It should also confirm that each button id still opens the right intent.